The static flag on StudyFragmentController that records whether the mail-address notice popup is on screen is named `mailDialogShown`. The name reads like a one-time "has been shown" marker, but the flag tracks whether the popup is visible right now. Give it a clearer name so readers don't misuse it.

In StudyHomeListFragment, when the mail-address check fails, I show mailAddressDialog centered on the decor view and set StudyFragmentController.mailDialogShown to true. The dismiss listener registered in setupViews sets it back to false when onDismissed fires. So the flag is true only while the popup is up, not "shown at least once", and the current name invites that misreading. I'm renaming the field on StudyFragmentController to mailTipShowing, which states the live-visibility meaning, and updating both writes here.

I'm keeping it a rename and not replacing it with a query on the popup itself, because the controller probably reads the flag without holding a reference to the fragment's popup. The controller's declaration and every reader of the old name have to change together, or the build breaks. I still need to check any other writers. A test should show the flag goes true when the popup opens and false after dismissal.